Our suspend-lambda job classes check a failed resume result through the project helper EvUtils.throwIfFailure. They also implement Function2 as a raw type. We want them to use the standard Kotlin runtime failure check and to declare their interface type explicitly. That keeps the coroutine bodies consistent with the runtime's own contract and avoids raw-type usage.

Right now PostEnabledStateJob.invokeSuspend calls EvUtils.throwIfFailure(result) before it reads the link state from AppController. Per the comment there, a failed result ends the job early. The same pattern repeats across many sibling coroutine classes, including SyncStateJob, ResetDeviceJob, RunActionCoroutine and DelayedSetPosition. The Kotlin runtime already provides ResultKt.throwOnFailure for this purpose. Routing through the project helper adds indirection, and it is probably just a wrapper. I would still check that it behaves the same before dropping it everywhere. Keeping EvUtils for the unrelated calls, such as selectObject, is fine.

I'm making the swap uniformly across every job, not piecemeal, so none is left on the old helper. While in each file, I'm also parameterizing Function2 as Function2<Object, Object, Object>. That clears raw-type warnings and changes no behaviour. The ordering matters and must stay: the failure check runs before the link state is read or an action runs. A test should resume a job with a failed result and assert that it rethrows without touching the link manager or invoking the action.